After a download completes normally, its URL stays registered as an active connection in `SessionManager`. The HTTP input stream is also never closed, and the connection is never released. Finished downloads should stop being tracked, and their network resources should be freed whether the download succeeds or fails.

Right now `downloadWithProgress` declares the `InputStream` inside the try block and reads it into `output` in a loop. The only removal of `urlpath` from `SessionManager.activeConnections` happens inside a conditional branch within that loop. When the stream reaches the end normally, the entry is left behind. The finally block closes only `output`, so the input stream and the `HttpURLConnection` are never closed or disconnected on any path.

I'll remove `urlpath` from `activeConnections` once the loop ends normally, just before flushing. I'll also move the `inputStream` declaration out of the try block so the finally block can close it when it is non-null and call `con.disconnect()`. That cleanup goes in a finally block rather than the success path so that it also runs when an exception is thrown. I'll null-check the stream because `getInputStream` itself may throw. Exceptions during that cleanup are swallowed so they don't stop `output` from being closed. Tests should check three things: the URL is absent from `activeConnections` after a successful download, the stream is closed, and `disconnect` is called on both the success and exception paths.